PICView does not reliably lay out its pictures once the main image has been measured. Its drag-and-long-press and layout helpers also need to use the shared setup-package thread and handler classes so they can reach the view. Images should arrange themselves as soon as mainImage has a width, and long-press dragging should keep working.

Right now PICView starts an AutoLayoutThread from its setup code, creates a LongPressThread from the DragTouchListener on ACTION_DOWN, and builds its handler as a PicMessageHandler. I want these to be the setup-package classes PICViewWidthWaitThread, PICViewCountdownThread and PICViewHandler. The countdown thread is built with the listener as its argument, not the view. So DragTouchListener needs a final picView field set to PICView.this, which gives the thread a path to pressCount, the handler and the drag methods. The other views in the project, such as the photo drag listener in SetupProfile2Activity, are getting the same kind of field, so this keeps them consistent.

The width-wait thread is the real bug. Its loop runs while mainImage's width is at most 0, and it only sends message 0 from inside the loop when the width is positive. That is almost never true there, so the layout message probably never arrives, and the thread spins the CPU meanwhile. I am changing it to sleep 10 ms per pass and send message 0 once after the loop. If it is interrupted it returns without sending. A test should check that exactly one message 0 reaches the handler after the width becomes positive, and none if the thread is interrupted first.